Opening a video from the start screen's reverse button crashes or misbehaves when the picked item cannot be turned into a local copy. A content URI that points at no row, or a row with no file path, breaks the result handling. A copy that fails also leaves the user with nothing useful. In both cases the app should show the "video open failed" message and stay on the menu without starting another screen. Separately, closing from the exit screen should return to a fresh start screen with the old task cleared, so back does not lead into stale screens.

Today the home tests answer the picker through one helper, pick(menu, result). It checks that request 1800 went out as a chooser. It then looks up the test clip's id in the MediaStore and replies with that URI on RESULT_OK, or with no data otherwise. So every test can only answer with the real clip. That makes the failure paths in Act_Slash's onActivityResult impossible to reach. In that handler the code runs managedQuery on the returned URI, calls getColumnIndexOrThrow("_data"), moves to the first row and reads the path without checking. An id with no row, such as 999 under the external video URI, gives an empty cursor. The read then fails instead of telling the user anything.

On the app side, the handler is being changed to tolerate a null cursor or a missing column. It also handles a cursor with no first row, then toasts R.string.video_open_failed and returns when no path comes out. The copy that follows runs off the main thread behind a non-cancelable dialog. So a copy failure also has to end in that same toast and not start the next activity. I want the home test to hold both paths, each at its own level.

For the test helpers I split pick into three. The existing pick(menu, result) keeps its MediaStore lookup and forwards to a new pick(menu, result, uri), which does the request checks and the receiveResult. A pick(menu, uri) shorthand sends RESULT_OK with any URI I choose. I considered just adding a URI parameter to the old helper. But every existing caller would then have to do the lookup itself, and the shorthand keeps the new test readable. When uri is null the reply carries no intent, which keeps the cancel case as it was.

The new test, pickThatCannotBeCopiedOpensNothing, has two halves. First it picks id 999. The lookup finds no path and the handler returns at once, so the toast can be asserted straight away and getNextStartedActivity must be null. Then it resets ShadowToast and creates a directory named myclip.mp4 inside FileUtils.getTempDir. The copy target is probably derived from the clip's name, so the directory makes the write fail. It picks the real clip and waits with TestSupport.idleUntil, up to 10_000 ms, for a toast because the copy is asynchronous. It asserts the same message and that nothing opened. The mkdirs result is asserted so the test cannot silently pass if the directory is not created. Whether the target name really matches still needs a look against the copy code.

The second need is the exit screen. Pressing closeButton on ExitAct should return to Act_Slash as a fresh task. The test currently only checks the component. I make assertOpened return the started Intent so callers can inspect it further. Then a small assertClearsTask checks that both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP are set. It masks the flags, so unrelated flags such as NEW_TASK do not break the check. ExitAct itself needs to set those flags, which is part of the wider change.

Edge cases I keep in mind are these. ShadowToast state carries over between the two halves, hence the reset before the second pick. The idle wait must not pass on the earlier toast. The chooser must still be asserted as consumed for each pick so that getNextStartedActivity is empty afterwards. The other test files move in the same direction: failed opens in the multi-select screen show the same string. The MediaStore loader now survives a SecurityException and closes its cursor.